The stop-insurance order screen has several lifecycle and state problems. When the activity is restored from a saved bundle, the order state and type can be wiped to null if the bundle lacks those keys, even though the intent had them. The unfinished-order request keeps running after the screen is destroyed and can deliver results into a dead activity. After a successful cancel, the two-button dialog can be left showing while the page finishes. Tapping the right-hand action before any order is known opens the pay/cancel dialog with nothing to act on. All four should be fixed.

Right now handleExtra reads order_state and order_type from the intent. Then, whenever savedInstanceState is non-null, it overwrites both fields with savedInstanceState.getString for the same keys. A saved bundle that lacks a key therefore sets the field to null and throws away a perfectly good intent value. The comment above that block even says the bundle replaces the intent's values "even for a key it does not hold". handleExtra is also called from onRestoreInstanceState, so this happens on restore. I want the bundle to win only for the keys it actually contains. Bundle.getString with a default does exactly that: passing the current field as the fallback means a missing key leaves the intent value in place. I'll change the comment to match.

The TYPE_ORDER_STATE_UNFINISHED branch of requestInfo subscribes to OrderUnfinishedAPI.requestOrderList on Schedulers.io with observeOn the main thread, and it discards the returned subscription. Nothing stops the subscriber from running onNext or onError after the activity is gone. Those callbacks probably touch views and mContext. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override, before calling super. I'll null-check the field, because requestInfo may never reach that branch. The other request branches probably deserve the same treatment, but this request is the one I'm addressing now.

In the cancel-success path the code shows a toast and calls finish(). The title/two-button dialog that started the action is probably still attached to the window, and that risks a leaked window or a stale dialog. Calling DialogHelper.dismissTitleTwoButtonDialog before finish() closes it explicitly. I still need to confirm that the helper tolerates being called when no dialog is showing, since the same path could be reached some other way.

The right-part click opens the pay/cancel dialog with no check on mOrderIdBefore. Until the unfinished request has filled that field, both actions would operate on a null order id. Adding mOrderIdBefore != null to that else-if makes the tap do nothing until there is an order. I prefer this to showing an error toast: the button has nothing meaningful to offer yet, and the left-part finish() behaviour stays untouched.

For tests, I'd pin down these cases. Restoring with an empty bundle keeps the intent's state and type. Restoring with a bundle that holds the keys uses the bundle's values. Destroying the activity while the unfinished request is in flight leaves the subscription unsubscribed, with no callbacks afterwards. A successful cancel leaves no dialog showing. Clicking mLayoutRightPart before mOrderIdBefore is set shows no dialog.